The message detail page and the message center show no page title. Each calls setTitle, but nothing appears on screen, unlike the app's other pages. Both pages should display their title ("消息详情", "消息中心") at the top, above the scrolling content, so users know where they are.

Today TextDetailActivity builds a ScrollView holding a padded TextView and passes that ScrollView straight to setContentView. Whatever the subclass sets through setTitle never reaches the screen, because no view renders it. MessageCenterActivity does the same with its list inside a ScrollView. The app's other pages show their title through a title bar, probably the TitleBar widget in the widgets package, which I assume reads the activity's title. I still need to confirm that TitleBar picks up the title even when setTitle runs after setContentView.

The fix is to wrap the content in a vertical LinearLayout. The TitleBar goes on top, then the ScrollView with height 0 and weight 1, so the bar stays fixed and the text scrolls under it. This beats putting the bar inside the ScrollView, where it would scroll away. I apply the same wrapping in MessageCenterActivity. The test should check that "消息中心" and "消息详情" can be found on their pages, next to the existing content checks.